Tapping "Clear history" and confirming the dialog currently wipes the whole library: playlists, saved items and history. Users lose their playlists and favourites when they only meant to clear watch history. Confirming should empty only the history and leave playlists and saved items intact.

Right now ClearCrashLogAction handles kind 0 by hiding the dialog (setting the state to Boolean.FALSE first, so it closes even if clearing throws). It then calls getLibrary().clear(). LibraryStore.clear dispatches a LibraryData with all three lists empty, so the history confirmation also removes playlists and favourites. The class comment and the ComposableBlock comment both describe this as clearing the library, which matches the code but not what users expect from the history screen.

I'd rather not change clear() itself, since other callers may really want a full wipe. Instead, LibraryStore gets a separate method that keeps it.playlists and it.favorites and empties only the history list. Kind 0 calls that method, and the ordering where the dialog is hidden first stays as it is. Both comments should say "history". A test should fill all three lists, confirm "Clear history", and then check that the history is empty while playlists and favourites are unchanged.